The shared confirmation dialog is called with different parameter names on every screen, and the shared thumbnail composable has the same problem. The bookshelf refresh prompt should use one consistent dialog API, with the refresh action clearly tied to the refresh button.

The bookshelf refresh screen sets showDialog.value to true and then opens DefaultDialog. It passes showDialog, cancelText, okText and scope, and wires onConfirm to model.consumeEvent(event) and onCancel to model.refresh(onSync). Other screens pass the same dialog the same things under other names: shouldShowMessageDialog, show, ngText, confirmButtonText, onDialogDismissed. The dialog is moving to one signature. Its inputs are isOpen, title, message, positiveText and negativeText. Its callbacks are onPositiveClick, onNegativeClick and onDismiss. The scope is passed as coroutineScope. So every call site, including this one, has to be renamed.

Renaming alone is not enough here. The old wiring put refresh on onCancel, which reads backwards next to okText carrying the refresh label. In the new call, refresh goes on onPositiveClick, which pairs with positiveText (R.string.menu_bookshelf_refresh_btn). Consuming the event goes on onNegativeClick, which pairs with the cancel text. A test should check both: tapping the refresh button calls model.refresh(onSync), and tapping cancel calls model.consumeEvent(event). The other call sites still need checking for the same positive/negative mapping under the new names.